When adding a device through a Wi-Fi base station, a wrong device password (-11301 or -11318) or a wrong user name (-11302) should bring up the login dialog over the screen the user is actually looking at. Today this screen asks one activity tracker for the current screen, while other screens ask different trackers. The trackers can disagree, so the prompt may be attached to the wrong or a stale screen. These prompts should use the same single notion of "current screen" that the rest of the app uses.

Right now the handler in AddDeviceWithWifiBaseStationActivity has two places that react to the password and user-name error codes. Each sets inSystemFunctionFlow (false in the first flow, true in the SystemFunction flow) and calls DialogHelper.showLoginDialog with ActivityTracker.getCurrentActivity() from lifecycle. The first flow looks up the device by MAC through DataCenter. The second passes deviceInfo directly. The password case uses the "input_device_psd" title and mode 2. The user-name case uses "TR_Dlg_User_Exit_Title" and mode 1. Both return 0. The trouble is that the app has more than one tracker: lifecycle.ActivityTracker and app.activity.ActivityTracker, with getCurrentActivity, getTopActivity and getCurrent. Which screen counts as "current" depends on which helper a caller happens to import.

I want every login-dialog caller to take its anchor from LoadingDialog.getCurrentActivity(). LoadingDialog is already imported here, and it already follows the activity it is attached to. MyApplication's setCurrentActivity will feed it through LoadingDialog.getInstance. Passing `this` directly is an option the code suggests. I keep the "current screen" meaning instead, because the error callback may arrive while another screen is on top, and anchoring to a background activity is exactly the failure to avoid. The same switch is needed in AlarmPicVideoShowPresenter, IDRMainSetActivity and DeviceConfigManager, and the lifecycle import here goes away. Whether the old tracker classes can then be deleted still needs a look across the project.

One edge case needs checking. If LoadingDialog has never been created, getCurrentActivity() probably returns null, so I need to see how showLoginDialog handles a null context. A test should send each error code through both flows. It should check that the dialog opens on LoadingDialog's activity with the right title and mode, that inSystemFunctionFlow ends up with the expected value, and that the handler returns 0.